The click listeners cast their fields to TextView before passing them to PointCalcUtils.parseFloatView, for example in StonesAddFavouriteClickListener with stonesForm.weightEdit. These casts clutter the code and hide the real field types. The listeners should pass the fields as they are and behave exactly as before.

In StonesAddFavouriteClickListener.onClick, the initial value is read by casting stonesForm.weightEdit to TextView and handing it to PointCalcUtils.parseFloatView. The same pattern recurs in many listeners, including KgsCalcClickListener, CalcButtonListener and KgsCalculateClickListener. The cast only compiles cleanly without it if the field's declared type already fits the parameter of parseFloatView. I still need to confirm that for weightEdit and every other field I touch, along with the helper's signature. If that holds, the cast is a no-op. Dropping it changes nothing at runtime: the same object is parsed and the same float comes back.

I am making this one mechanical change across every listener, not only this file, so the codebase stays consistent. Once the cast is gone, the android.widget.TextView import here becomes unused and goes too. Other listeners keep their android.widget.Toast import, since they still use it. The check that matters is that the project compiles. Parsing results should be unchanged, for example an empty or non-numeric weight field still gives whatever parseFloatView returned before.